In VoteActivity, the ViewPager field is named `pageviews`, which differs from the list of page views, `pageViews`, only by letter case. The two are easy to confuse when reading or editing `initViewPager`. The pager field should get a distinct, descriptive name so the code reads clearly, with no change in behaviour.

Right now `initViewPager` finds `R.id.myViewPager`, stores it in the field `pageviews`, gives it a `GuidePageAdapter`, and hands it to the `CirclePageIndicator`. The same method also fills `pageViews`, the ArrayList of inflated pages. The adapter probably reads from that list. Since the pager and the list differ only by one capital letter, it is easy to use one where the other was meant. Renaming the list instead would mean touching the adapter and anything else that reads it. Renaming the pager field to `viewPager` is the smaller change, and the new name says what the field holds.

I need to update the declaration, the `findViewById` assignment, the `setAdapter` call, and the `setViewPager` call. I should also search the rest of the class for any other use of `pageviews`, so that nothing still points to the old name. Nothing at runtime changes. The real check is that the class compiles and the vote page still swipes with its indicator working.